The cloud-save mapping helper no longer matches the rest of the cloud-save module. It still refers to an old status enum, an old sync-record type, an old slot DAO and pair type, old slot and record field names, and two timestamp utilities. So the read, save and delete operations cannot use it as their shared helper, and they call hard-to-follow routines instead. The helper should work with the module's current status, response, database and slot types and produce ISO-8601 timestamps itself. It should also let callers report a slot operation as interrupted when the active player changes partway through.

The companion object in CloudSaveMapper holds the shared logic for the cloud-save operations. It classifies exceptions into a status, decides whether a status counts as a failure, and resolves conflict or missing states. It converts remote records and local data into Slot rows, looks up the newest snapshot id and the local/remote slot pair from the store, builds a Conflict, and does the flush before a read. All of this is written against SyncStatus, SyncRecord, SlotDao and SlotPair, with fields such as name, data, version and timestamp. The operations now take a DatabaseManager, SlotTuple, MutateSlotResponse and CloudSaveStatus, and they want to call CloudSaveMapper.lookupKey, lookupEntry, classify and flush directly. So the mapper has to speak those types.

The least disruptive fix is to import the new types under the old local names. CloudSaveStatus becomes SyncStatus, MutateSlotResponse becomes SyncRecord, DatabaseManager becomes SlotDao and SlotTuple becomes SlotPair, so every signature keeps its shape. Renaming every parameter and return type would add churn without changing behaviour. Inside the bodies I still have to move to the real names. The statuses become DISK_ACCESS, NETWORK, INTERNAL, SLOT_CONFLICT and BLOB_NAME_NOT_FOUND. The record fields become slotId, base64String, currentSnapshotId and remoteTimestamp. The slot fields become slotId, content, lastSnapshotId and remoteTimestamp. The store calls become getSlot and getSnapshotId, and the state list comes from SlotState.localStates().

The slot states need care. I am choosing the targets myself, not mapping name for name. Local writes that used PENDING now go to LOCAL_IN_FLIGHT, while toSlot still writes REMOTE. lookupKey checks LOCAL_OFFLINE_WAITING_UPLOAD first, then LOCAL_IN_FLIGHT, then REMOTE. withKey now writes CONFLICT. lookupEntry picks the offline-waiting slot first, falls back to any of localStates(), and pairs it with the REMOTE slot. I need to confirm that these ordinals match what the database and the other operations expect, because a wrong state here would change which snapshot id is sent.

For timestamps I drop Timestamps and CpuMetrics and use java.time.Instant, which is already imported. "Now" becomes Instant.now().toString(), and epoch values become Instant.ofEpochMilli(it).toString(). I am assuming those values are milliseconds; I should check that against the callers. normalizeTimestamp keeps its rules. A parseable ISO-8601 string passes through, a digits-only string is read as epoch time, and anything else or null falls back to now. Only the local slot is normalized in lookupEntry. In flush, the namespace step is still skipped when namespace is null, and the second call still runs. The DatabaseManager methods behind them, printDb and logToCl, have unclear names. I should check that they really do the reset and commit the comments describe.

I also add a small helper for conflict resolution. It returns INTERRUPTED_BY_PLAYER_SWITCH when the operation's profileGuid differs from the current one, and otherwise returns the status unchanged. A null current profile counts as a switch. The slotId parameter is not used in the decision. The conflict-resolution caller still has to be wired up. The other operation files need their imports and calls pointed at CloudSaveMapper, DatabaseManager, SlotTuple and the renamed statuses.

Tests should cover several points. classify should map SQLite and DatabaseException to DISK_ACCESS, Apollo exceptions to NETWORK and everything else to INTERNAL. isFailure should be true only for NETWORK and INTERNAL. resolveState should give SLOT_CONFLICT when the remote is null or differs, even if the hash is also null. normalizeTimestamp should cover ISO, digits and garbage input. lookupKey should skip a blank in-flight id but return a null id from an offline-waiting slot. The player-switch helper should cover equal, different and null profiles.